The privacy screen's Koin module no longer compiles. It builds through an unclear `ju.module` helper rather than Koin's own module builder. It also passes named arguments that no longer match the parameter names of `PrivacyAndTermsRepository` and `PrivacyPresenter`. The privacy screen's dependencies need to resolve again so the app builds and the screen can be injected.

Right now the module is built with `ju.module`, which is an unclear name, and it isn't Koin's DSL. The factories inside call the constructors with named arguments. The repository gets `preferences`. The presenter gets `userRepository`, `privacyView`, `acceptSource` and `adsConsent`, plus `mainView`. The constructors now take `mainPreferences` on the repository, and `userAuthorizedRepository`, `view`, `privacyAndTermsInteractor` and `adsGdprInteractor` on the presenter, so these calls fail. I'll import `org.koin.dsl.module` and use it directly.

I'll rename the arguments to match and keep how each value is supplied. `view` and `mainView` still come in as parameters from the injection site, and everything else still comes from `get()`. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap two dependencies. Other modules that use the same helper probably need the same fix, and that still needs a look. A module-check test should confirm that every `get()` here resolves, including whatever is bound for `privacyAndTermsInteractor` and `adsGdprInteractor`.